The vending panel no longer builds against the shared classes it depends on. The slot counter, image-entry and dialog-panel base types, and the string-builder helper, now use different member names. The panel's lifecycle overrides no longer line up with the base class, so its show and dismiss handling would not be called. I want the vending screen to compile and behave exactly as it did before: the same slot merging, cart updates, auto-buy limits and reset on show. It should also match how the other dialog panels now hook into the base class's show and dismiss events.

Today VendingActivity reaches into ItemCounter through a field called owner. It compares ImageOwner entries by itemId, calls setQuantity and reset on counters, and lowers an auto-buy row's amount. It overrides onSubmit and onClear from DraggableDialogPanel and calls clearFields and refreshView. It builds its error message with EnumLookupUtils.newBuilder. The shared types have moved on. Other panels such as LetterWriteScreen and ProfileView now override onShow and onDismiss. Other callers already use EnumLookupUtils.createBuilder. The old names in this class either no longer resolve or, for the overrides, no longer override anything. That is the whole cause. No logic is wrong; the class is simply out of step with its dependencies.

The fix is a straight rename, and I mean to keep it mechanical. The counter's slot is now entry, and the identity on ImageOwner is index. Setting the count is setValue, and the auto-buy budget is limit. Restocking a slot that still holds gear is stockGear. The string helper is createBuilder. For the lifecycle, the submit-time handler becomes onDismiss and the clear handler becomes onShow. The internal call that refreshed the list before the text reset becomes resetRows. I could instead add forwarding methods under the old names in the base types. That would hide the mismatch and leave two names for one thing, and the other panels have already moved. So I update the call sites here instead.

There is one place where the mapping needs care. setMode used to call clearFields, and the nested panel also had clearFields called on it. Both become onShow calls. The old clearFields probably ended up running this class's onClear body. If so, calling onShow directly keeps the same effect: the rows are reset, the input text is set, and the submit button comes back. I still need to confirm that the base class does nothing extra around onShow that would now run twice when setMode triggers it by hand. The comment in onShow still mentions refreshView and should be read as referring to resetRows.

The edge cases have to survive unchanged. Matching a slot requires entry.gear to be non-null and the index to be equal. An emptied slot with a stale index must therefore not match. A fresh slot gets gear.copy(), so setting its count does not touch the source gear. An existing slot just adds to gear.count. A quantity of -1 still skips setValue. When gearById has no entry for the index, the slot is already updated, but the cart change and refresh are skipped. The cart removal keys on index. In the auto-buy path, rows whose entry.gear.id equals the given id have their limit reduced by the amount.

I also need to look at the rest of the project. Any code that called onSubmit or onClear on this panel, or on the base type expecting these names, has to move to onDismiss and onShow. Any leftover use of newBuilder or of the old ItemCounter and ImageOwner field names elsewhere needs the same treatment. Other files in the same sweep appear to be doing that already.

A test should check the behaviour, not the names. First, adding twice with the same index merges into one slot and sums the counts. Second, adding to an empty slot leaves the source gear's count untouched. Third, a quantity of -1 leaves the counter value alone. Fourth, the auto-buy path reduces limit only for the matching gear id. Finally, opening and dismissing the panel runs the overridden onShow and onDismiss, which proves the overrides are actually bound.